Saving a new bookmark in an audio book chapter does not work. The app builds a new bookmark with id 0, and the insert stores it under bookmark_id 0 rather than taking a fresh generated id. A second new bookmark then fails or clashes with the first. New bookmarks should each get their own generated id. A bookmark that already has an id should still keep it.

In variant 7, the insert statement for audio_book_chapter_bookmark_table binds bookmark_id straight from the entity along with the other seven columns. The app makes a new bookmark with id 0, so that literal 0 goes into the key column. The first new bookmark probably takes row 0 and the next one collides, and the upsert in AudioChapterLoader never gets a generated id. Binding NULL for a zero id lets SQLite hand out the next rowid, assuming bookmark_id is an integer primary key, which I still need to check in the entity. A bookmark with a real id keeps it, so the update path is untouched.

I could instead branch in the bind code and skip the column when the id is 0, but that means two statements. Wrapping the first placeholder in nullif(?, 0) keeps a single statement with the same eight bound parameters, so the bind method stays as it is. I also want to correct the class comment. A test should insert two bookmarks with id 0 and check that they get distinct positive ids, then insert one with an explicit id and check that it is kept.